The voucher request in the flight payment view binding is hard to read. Its reactive pipeline uses single-letter types and methods (`d_2`, `a`, `b`, `c`, `i.a.x.a.b_3`, `i.a.q.b.a.a()`), so nobody can tell which thread the request runs on or where results are delivered. The connectivity check also uses an older name on the network helper. The code should read in the reactive library's own terms and match the other payment screens being updated alongside it. Behaviour must stay the same: work off the main thread, results on the main thread, and the same three view model callbacks.

Right now, clicking to add a voucher builds a draft request. The request goes to the flight voucher endpoint when the network helper reports a connection. Otherwise the error source from `TextFormatter.networkError()` takes its place. The result is typed as the opaque `d_2`, and `viewModel.disposables` is the opaque `a`. After that the code calls `b(i.a.x.a.b_3)`, `a(i.a.q.b.a.a())`, `b(...)` with a subscription callback, and `a(...)` with a cast to `i.a.t.d_2<VoucherResponse>`, then registers the result with `c(...)`. Because of the unclear names, I have to infer the intent from the comments and the callbacks.

Read together, the chain is: subscribe on the io scheduler, observe on the Android main thread, report the subscription through `onRequestStarted`, then subscribe with `onVoucherFlightResponse` for success and `onRequestFailed` for errors, and add the result to a composite of disposables. I'll write exactly that using `Flowable`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe` with a `Consumer<VoucherResponse>`, and `add`. I'll use the matching imports in place of `i.a.d_2` and `i.a.r.a`. The connectivity check becomes `isOnline()`, which is the name the sibling bus payment and sales contract code now use.

I'm keeping the mapping step `.b(PurchaseResponseMapper::unwrapResponse)` and the offline fallback as they are, because I'm not certain what they resolve to. I want the only changes to be names that I can check against the call sites. The order in which the callbacks are attached matters: the subscription hook has to stay before the terminal subscribe, so `onRequestStarted` still sees the disposable first.

Some things still need a look. I have to confirm that `networkUtils` really exposes `isOnline()`, that `viewModel.disposables` is declared as a `CompositeDisposable`, and that the request's element type fits the `Consumer<VoucherResponse>` cast. A test should check three things. When online, the draft call is made and a response reaches `onVoucherFlightResponse` on the main thread. When offline, the error path reaches `onRequestFailed`. And `onRequestStarted` receives the disposable before either outcome, with the subscription tracked in the view model's disposables.